Several names in the trade session and dispatcher code say nothing about what they hold or do. Examples are the map of reverse-order records, the handler for message 2820, and the login callback used for password reset. Readers can't tell their purpose without tracing callers. Rename them so each name states its role, with no change in behaviour.

TradeSessionCache has a public map called pendingRequestsB. It sits next to pendingRequests, but it plays a different role. When an order is inserted and input.isReverse() is true, TradeApiImpl stores an opening copy of the input there, keyed by request id, and does not send it. TradeDispatcher then reads it in updateOrderReverseMap and in the order-number lookup branch, where the local variable is already called reverseRequests. So the field should carry that name too, and it stays a ConcurrentHashMap of InsertOrderRecord. In the same pass I rename handleTransferRspAlt, which handles case 2820, to handleTransferQryRsp. I also rename applyLoginInfoAlt, the callback in the reset-password flow with the empty password and newPassword "R", to applyResetPwdLoginInfo, and update the comment that mentions it.

Because the field is public, every reference has to move together, or the build breaks. Other modules outside this set may also touch it, so I should search the whole project. Behaviour doesn't change, so existing tests should pass untouched. A compile check is the main guard. A reverse-order test would confirm the record still lands in, and is found through, the renamed map.